The text effect widget stores a value called "spacing" that is really the alignment anchor handed to the text renderer. The misleading name makes the positioning code hard to follow. It should be named for what it is, with on-screen behaviour unchanged.

The positioning switch sets the field together with an x coordinate. Positions 0 and 2 put x at GameCanvas.halfWidth and store 3. Position 1 puts x at 5 and stores 6. Position 3 puts x at screenWidth and stores 10. Any other position keeps the caller's x and stores 3. The pairing shows the number tracks horizontal alignment: centre, left edge, right edge. It probably matches the Graphics anchor flags, with vertical centring combined with HCENTER, LEFT or RIGHT. The only place the value is read is the last argument of TextRenderer.drawText in paint. Calling it spacing suggests a gap between characters, which is wrong.

I'm only renaming the field to anchor. The default of 3, every literal and the argument order stay the same. I'm leaving the numeric literals alone rather than swapping in named constants, so the behaviour is identical and the change stays small. The field is private, so nothing outside this class needs to change. A test should pin down that positions 0 through 3 and the default case still pass the same x and anchor values to drawText.